The two methods in this class that build a QQ link (the one that joins a group and `openQQ`) assemble the link through a chain of unclear helper calls from unrelated classes. Those classes include a social-analytics class, a fingerprint API class and `ActionBarPolicy`. Reading or changing how the link is built is hard, and the class depends on those classes for nothing but string concatenation. I want both methods to build their links with plain string building. The resulting links must be the same: encoded prefix, then the group or kfqq value, then encoded suffix. The unrelated dependencies should go away.

Today each method creates two `StringBuilder`s and fills them through helpers with unclear names. There is `d.ۦۚ۟` from `com.umeng.analytics.social`, `ActionBarPolicy._ۗۘ۠`, `R.xml.builderText`, and `FingerprintManagerCompatApi23.AuthenticationResultInternal._۬ۨۜ`. Going by how they are used, and by the comments saying the group value is "appended as it stands", the two-argument helpers probably append their second argument to the builder. `builderText` in `R.xml` plainly returns `builder.toString()`, and the fingerprint helper is probably a `toString` as well. In the group method, the decoded prefix and `group` go into `QRcode`, which is copied into `key1` before the decoded suffix. In `openQQ`, prefix and `kfqq` go into `key1`, which is copied into `url` before the suffix. The finished string is handed to `MobclickAgentJSInterface._ۡۧۧ`.

I plan to replace every helper with direct `append` calls and a final `toString()`. I will append the inner builder straight into the outer one, because `StringBuilder.append(CharSequence)` copies its current contents, so there is no need to turn it into a string first. I will leave the decoding calls alone (`MediaMetadataCompatApi21.Builder._ۧۚ۬`, `MediaSessionCompat._۫ۦۗ`, `CentralDirectory._ۡۛۥ`, `BitmapPreFiller._ۛۢۡ`), along with their offsets, lengths and `key`, and the final `_ۡۧۧ` call. Those decide the link's content, and rewriting them is not part of this job. Pulling everything into a single builder or a `String.format` call would also work. I am keeping the two-builder shape so the ordering clearly matches the old code.

The edge case worth care is the value in the middle. If `group` or `kfqq` is empty, the link still ends up with nothing between prefix and suffix, as the existing comments describe. My rewrite does not change that. If either can be null and is typed as a `String`, `append` writes the text "null". I probably need to confirm that the old helper behaved the same before I claim the output is identical.

Once no code calls them, the imports of `d` and `FingerprintManagerCompatApi23` can go from this file. `builderText` in `R.xml` can be deleted too. Before deleting it I still need to search the project for other callers of `builderText`, and for other uses of the `d` and fingerprint helpers that might rely on this file. A test should stub the decoders to return fixed prefix and suffix strings and capture what reaches `_ۡۧۧ`. It should check that the string is exactly prefix + value + suffix for a normal value and for an empty value, in both methods.